The 微豆 cost of a movie purchase is the price times ten, truncated. Prices like 1.99 cost 19 微豆, less than the amount due, and floating-point noise can drop a coin on whole-tenth prices. The cost should round up to whole 微豆, consistently on every purchase screen.

Right now vzcoinMovie is computed as (int)(price * 10) in two places: after the discount is applied, and in the branch where the user's balance covers the order and isEnough is set. The cast truncates. A price of 1.99 gives 19.9, which becomes 19, so the 微豆 charged falls short of the price. A value like 0.7 may also come out as 6.999… from the multiplication, which truncates to 6 even though the intended answer is exactly 7.

I'll use Math.ceil on price * 10, minus a small 0.001 tolerance. Plain ceil would turn float noise just above a whole number, such as 40.0000001, into 41. Math.round would still undercharge for values like 19.4. With the tolerance, 4.00 stays at 40, 1.99 becomes 20, 0.7 becomes 7, and 0 stays at 0.

The same formula has to replace the truncation everywhere a price becomes 微豆: the other purchase activities, the courseware "立即购买" label, and the comparison and deduction in the order detail screen. Otherwise the displayed cost and the deducted amount could disagree. Tests should check exactly those values: 1.99 → 20, 0.7 → 7, 4.00 → 40 and 0 → 0.